In the manage-my-booking payment flow, when issuing the order fails after 3DS, the confirmation screen crashes because no issue response exists. It should still show a confirmation with the booking locator and passenger email, the same way the booking flow does.

Right now, when the success condition is false, MMBConfirmationPresenter calls paymentConfirmationViewModelBuilder.build with tripsState.issueOrderResponse!! and false. In the failure case that response is probably null, so the force-unwrap throws. The builder needs an IssueOrderResponse, and after a failed 3DS issue there isn't one. Faking a response just to feed the builder would be misleading. tripsState already carries the held order's locator and firstPassengerEmail, so I build a BookingConfirmationViewModel directly from those. That mirrors what I believe the booking flow does, though I should still check that.

Some fields have no source on this path. Email falls back to an empty string when firstPassengerEmail is null, resident confirmation statuses become an empty list, isLargeFamily is false and insuranceNumber is null. I need to import BookingConfirmationViewModel. A test should set up a trips state with a null issue response and check that view.update receives the locator and email, or the empty email when there is none, and that nothing crashes.